TopNavBarView looks up its lifecycle owner through the old static ViewTreeLifecycleOwner.get helper. Newer androidx.lifecycle releases deprecate that helper, which causes build warnings and blocks the dependency upgrade. The view should keep observing transition phases exactly as it does now on the current API.

In setPhaseObserver, TopNavBarView calls ViewTreeLifecycleOwner.get(rootView). If that returns an owner, it observes viewModel.transitionPhase with ::onPhaseUpdated. If it returns null, nothing is observed, and phases only come through size changes and applyLayoutParams, as the doc comment says. Newer androidx.lifecycle versions deprecate the static get in favour of the findViewTreeLifecycleOwner extension on View. The extension does the same walk up the view tree and also returns a nullable owner. So I can switch the import and the call site to rootView.findViewTreeLifecycleOwner() and leave the ?.let, including the null fallback, as it is.

Any other ViewTreeLifecycleOwner.get or similar ViewTree* static lookups in the SDK probably need the same swap, and that still needs a check across the project. A test should confirm that, once the view is attached under a lifecycle owner, phase updates reach onPhaseUpdated. It should also confirm that with no owner present, nothing crashes and no observer is registered.